Setting a song as the ringtone does not work on Android 10 and newer. The ringtone routine registers the downloaded file with MediaStore by its absolute path. From Android 10 the media provider no longer accepts that path and chooses the file location itself. The result is that the existing entry is not found, and a new entry holds no audio. We want "设铃声" to produce a playable default ringtone on Android 10+, with older devices behaving exactly as before. If the file cannot be provided, the user should see the failure toast rather than end up with a silent ringtone.

Right now the ringtone routine builds ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path. It then queries the audio content URI for a row whose DATA equals path. If such a row exists, it updates that row, using the same DATA filter, to be a ringtone only. If not, it inserts a new row from the values. Either way the resulting URI becomes the default ringtone. Before Android 10 that is enough, because the provider trusts DATA and the row points straight at our downloaded file.

From Android Q onward, DATA is ignored when we write it, and the provider assigns its own location for a new row. A lookup keyed on our own path therefore never matches. An insert creates a row whose backing file we never fill, so the ringtone ends up as an empty entry.

I'll branch on Build.VERSION.SDK_INT >= Q rather than dropping DATA everywhere, so older devices keep the exact path behaviour they have today. On scoped devices I'll key the row by DISPLAY_NAME. The query and the update both use that column with fileName as the argument, and DISPLAY_NAME carries the name in the ContentValues. That way an earlier ringtone row for the same song is found and reused instead of duplicated.

When no row exists on a scoped device, inserting isn't enough. I'll open an output stream on the returned URI and copy the source file into it with Files.copy, which is available because that API level is above 26. If the copy throws IOException, I'll show the existing "设置铃声失败！" toast and return, so we never set a default ringtone that points at an empty row. One risk is that the provider may rename the display name on a collision, so matching by name is a best effort. That is still better than a key that can never match. It's also worth checking whether insert can return null here.

A test should run at an API level of Q or higher, through the player screen's set-ringtone flow, against a provider that picks DATA itself. It should check three things: the bytes read back from the ringtone URI equal the source file, the default ringtone URI points at that row, and repeating the action updates the same row rather than adding a second.